The route request sends the user's phone number in the "token" field rather than the session token. The server probably rejects it or treats the call as unauthenticated. The request should send the real token, the same as the other user-authenticated calls.

Right now RouteLoader builds a multipart form. It sets "id_user" from instance.userId, which is correct, but "token" comes from instance.userPhone. The field name says it should carry the session token, so the phone number is the wrong value. Probably the fields were mixed up when they were wired to the instance's fields. The same kind of swap shows up in HomeSliderTask, CarRequestTask and the b_2 handlers. There, userName, userEmail, userPhone or location fields stand in for the id and token. I'm fixing the same mistake everywhere, so the pairing of userId with userToken is consistent.

The fix is only to send instance.userToken. The "tipe" value and the coordinates, which are truncated to millionths, stay as they are. I still need to check that userToken is declared and filled in on this instance before the runnable fires. If it is null there, StringBody may fail, and the surrounding catch would hide that. A test should capture the outgoing form and assert that "token" equals the stored token and not the phone number.